The property map screen misbehaves in several ways. When the activity is recreated, for example after a rotation, the map fragment reference is not picked up again, so the map is not wired up properly. When the map link has no usable coordinates (the "q" parameter is missing or rejected), the screen still goes on to centre the camera and place a marker with no position, which can fail. And each time the screen starts again, another marker is stacked on the map. The map should survive recreation, show a plain map without coordinates, and show exactly one marker.

Today the parsing of the "q" parameter and all of the map setup (MapsInitializer.initialize, loading mMarkerIcon, looking up the "PropertyMap" fragment and adding it through a transaction) sit inside one enclosing block. Whenever that block is skipped, mMapFragment is never looked up or reassigned. The existing comment even admits it: after recreation the FragmentManager restores the fragment, but mMapFragment is not reassigned on that path. Inside the block, the fragment is looked up by tag and created only if absent, but the transaction that adds it runs either way, so an already restored fragment would probably be added a second time.

I want the enclosing block to cover only the coordinate parsing. Initialisation, the icon and the tag lookup then run every time, and the transaction moves inside the null branch, so a fragment is added only when it was just created. After recreation the lookup finds the restored one. I prefer this to keeping the old shape and adding a separate path that reassigns the field, because one lookup that always runs covers both cases and can't drift apart.

In the map-ready callback, the camera update is built with target(mPropertyLatLng). That field stays null when "q" is absent or DeviceProperties.b rejects it, and the camera builder or the marker's position would then get null. I return early after the UI settings when there are no coordinates, so the user still gets a plain, working map with no position or marker. Before adding the marker I call mGoogleMap.clear(). Setup apparently runs again on a later start, and without clearing, each run leaves another marker. Clearing before addMarker is simpler than tracking the previous Marker and removing it. Nothing else is drawn on this map as far as this code goes, but I should check that nothing elsewhere adds overlays that clear() would wipe.

Tests should pin down several cases. Recreating the activity leaves exactly one "PropertyMap" fragment and a non-null mMapFragment. A link without "q", or with a value DeviceProperties.b rejects, opens the map without crashing and without a marker. Valid coordinates such as "35.6 , 139.7" centre the camera there. Repeated starts leave a single marker.